The backend-call tests each wire themselves into the EventBus by hand. They register the test instance, keep a list of whatever responses arrive, and carry a private helper that runs the main looper until a response of the wanted type turns up. Other screen and API tests need the same "wait for the posted response of this type" behaviour, so this plumbing would be copied again and again, with its own chances of leaking a registration. I want collecting and awaiting posted responses to be one shared piece of test support, and these tests should keep checking exactly what they check now.

Today `BackendCallsTest` registers itself on `EventBus.getDefault()` in `@Before` and unregisters in `@After`. A `@Subscribe onEvent(BaseResponse)` method appends every response to a `received` list. The private `await(Class<T>)` helper hands `Await.value` a supplier that scans `received`, removes and returns the first instance of the requested type, and otherwise returns null. That keeps the main looper running until such a response shows up. Every test fires a request through `RequestSender`, `LoginApi`, `UserApi`, `RouteApi`, `SearchApi` or `VersionApi`, then calls `await` with the response class it expects.

None of that is specific to backend calls. It is a generic "record what the bus posts, then wait for one of a type" mechanism, and it lives inside a test class as a subscriber method on the test itself. Any other test that wants to wait on a posted response has to repeat the subscribe method, the list, the register/unregister pair and the scan-and-remove loop. The sibling tests are going the same direction. Row binding and toast text are being pulled out of individual activity tests into a shared `Shown` helper, so the event side should get the same treatment.

My plan is a small object in the shared test package, `PostedEvents`. The test creates it in `@Before` and closes it in `@After`, and it exposes `await(Class<T>)`. Making the recorder its own object, rather than an abstract base test class, keeps the test class free to extend nothing. The lifetime is also explicit: constructing it starts collecting, and `close()` stops. The test then only holds a `PostedEvents events` field, and every call site becomes `events.await(X.class)`. That lets me drop the `Subscribe` import, the `received` list and the private helper. The `Await` import goes too, since the waiting moves inside the new object, which probably still uses `Await.value` for the looper-driving loop.

The semantics have to stay exact, because the tests lean on them. A response that arrives before `await` is called must already be in the list, so collecting has to start when the object is constructed, not on the first await. A matched response must be removed. `memberQueriesAndCarChange` awaits `UserCarResponse` twice, and `collectedRoutes()` awaits `UserCollectResponse` more than once in a test, so without removal the second await would return the stale first answer. Responses of other types must stay in the list untouched. The failure-path test awaits `LoginResponse`, `UserCarResponse` and two `CheckVersionResponse`s in turn, and the offline one must be the second of its type, not the first. What the object subscribes to needs a look. It must at least receive `BaseResponse` subclasses, and I probably want it to accept any event so other tests can reuse it.

`close()` must unregister from the default bus. Otherwise a later test's collector would sit beside a dead one, and EventBus would keep a reference to the old list across tests. Registering a plain helper object rather than the test instance also needs checking: EventBus needs at least one `@Subscribe` method on the registered class, so the subscriber method moves into it.

This file changes only at the call sites, the imports, the field, and in setup and teardown, losing the subscriber method and the private helper. The assertions stay as they are, so the tests are their own check: each one must still receive its typed response, in order within a type, with error codes and messages unchanged. A second consecutive test must not see responses left over from the previous one, which confirms that `close()` really unregisters.